The table cell renderers in the song table still take a PropertyExtractor in their constructors, while the rest of the code is moving to com.fenrerix.beatunes.Property. Renderers such as the time-signature one should be built from a Property, so that columns get configured one consistent way.

Right now TimeSignatureTableCellRenderer has a no-arg constructor and a second one that takes a PropertyExtractor<? extends TimeSignature>. The second one hands it to StringTableCellRenderer's constructor and right-aligns the cell. The base class is probably switching to accept a Property instead of a PropertyExtractor, so this subclass's super call has to follow. Its siblings (XofY, Mood, BPM, Time, Location and the others) need the same edit. Keeping an overload that takes an extractor would leave two parallel ways to build a column, so I'd rather change the parameter type outright.

The wildcard bound stays, as Property<? extends TimeSignature>. The right alignment through setHorizontalAlignment(SwingConstants.RIGHT) stays too, and the no-arg constructor is left alone. I add the import for com.fenrerix.beatunes.Property. Call sites that build these renderers still need a look to confirm they now pass a Property. A test should check that a renderer built from a Property shows the time-signature value and keeps its right alignment.